The UpdateCustomerRewardsMutation operation class doesn't line up with the Apollo runtime API. It extends an unqualified `Mutation`, and in this package that name can resolve to the generated schema type `com.veldetix.dessertnative.graphql.type.Mutation`. It also reaches into the generated adapter and selection objects as if they were accessed from Kotlin. This mutation should compile and behave as a genuine Apollo mutation, matching the other operation classes, so that rewards updates keep working.

Right now the class declares `: Mutation<UpdateCustomerRewardsMutation.Data>`, and its `Data` declares `: Mutation.Data`. In this package `Mutation` is ambiguous. `rootField()` already has to spell out `com.veldetix.dessertnative.graphql.type.Mutation.type` to reach the schema type. The operation interface, though, should be `com.apollographql.apollo3.api.Mutation`. I'll fully qualify both the operation supertype and `Data`'s supertype as the Apollo types. That is more robust than juggling imports, because the schema `Mutation` name is still needed in the same file.

The second issue is how the generated objects are reached. `UpdateCustomerRewardsMutationSelections.__root`, `UpdateCustomerRewardsMutation_ResponseAdapter.Data.obj()` and `UpdateCustomerRewardsMutation_VariablesAdapter.toJson(...)` assume Kotlin object syntax. The sibling operations I'm updating in step (SaveCloseBatchMsr, UpdateSchedule, ClockIn, SavePointsV2, SaveCashOut) all move to the singleton-instance form: `INSTANCE.get__root()`, `Data.INSTANCE.obj()` and `_VariablesAdapter.INSTANCE.toJson(...)`. I'll follow that same convention so every operation agrees.

`id()`, `name()`, the "data" root name and the non-null `customer` variable stay as they are. The `obj` helper must resolve to Apollo's extension. Whether this file already imports it still needs a look, because the ClockIn and SaveCashOut classes have to add it. A test should build the operation and check three things: that it is a Apollo `Mutation`, that `rootField()` yields a field named "data" with the expected selections, and that variables serialize only `customer`.